When the old database file is copied to its new location, the output file stream is opened but never closed, so its file handle leaks. The copy should release both the source and destination files afterwards, and should report any failure to close.

Right now, when oldDb exists, the code builds dst by calling getChannel() directly on a new FileOutputStream(dbFile). It keeps no reference to that stream, so nothing ever closes it. The input side is handled differently: inputStream is stored in a variable, and the finally block closes it, catching IOException and logging through printStackTrace and DebugLog.getComm().exception. Until garbage collection runs, the output descriptor stays open. On some platforms this can also mean the transferred data is not fully released to the new database file before anything opens it.

I'll follow the pattern the input stream already uses. I'll declare a nullable outputStream next to inputStream, assign it before getting the channel, and close it in the finally block under its own null check and try/catch. Because each close has its own try, an exception from closing the input cannot stop the output from being closed. If the FileOutputStream constructor throws, outputStream stays null and is skipped. I could close the channels instead, but closing the stream also closes its channel, so this stays consistent with the existing code. A test should copy an existing oldDb and then confirm that dbFile matches it and can be deleted or reopened right away.